Map marker icons cached by the bitmap cache can show the wrong day or night variant. The cache key uses a night-mode check that can disagree with the app's dark theme setting. Markers should follow the same dark theme decision the rest of the UI uses.

Today `getBitmapDescriptor` builds its cache key from the drawable, the color resource (null becomes 0) and `context.isNightModeEnabled()`, so day and night variants are stored apart. The trouble is that this night-mode flag is probably not the same signal the app uses to pick its theme. If the user forces dark or light in the app, or the system and app settings diverge, the key can say "day" while the screen is dark, or the other way round. The cache then hands back a bitmap colored for the wrong theme, because `convertVectorToBitmap` resolves the color against the current resources. I'm switching the key to `isDarkThemeOn()` from `com.dormeria.ui.screens.main`, which is presumably what the main screens already use. Keeping one source of truth is better than patching the old helper's logic.

The old helper may now have no callers, and that still needs a look. I also need to check that `isDarkThemeOn` is an extension on `Context` that works with the context this cache holds, not only with an Activity. Failed conversions still aren't stored, so they are retried. A test should toggle the app's theme preference without changing the system night mode and assert that different cache entries and descriptors come back.